On the forced update at splash, a failed download leaves the user stuck. The dialog changes its text to "下载失败,请重试" but offers no way to retry, and there is no cancel button either. When a correctly signed package does download, the installer screen opens twice. It is also launched so that its result returns at once rather than when the user finishes. A failed download should be retryable from the same dialog. A good package should open exactly one installer screen whose result arrives after the user is done. Tests should cover both.

In `SplashActivity`, `updateVersion` starts the download. The `error` callback only calls `dialog.setContent("下载失败,请重试")`. The positive button keeps whatever callback it already had, and the negative button is hidden for a forced update, so the text asks for a retry the user cannot make. On success, the install step builds an ACTION_VIEW intent with `FLAG_ACTIVITY_NEW_TASK`. It then calls both `context.startActivity(intent)` and `startActivityForResult(intent, 20002)`. That is two installer screens. With NEW_TASK, the result for request 20002 probably comes back immediately instead of when the user finishes installing.

For the retry, I keep the same dialog and rewire it. In `error`, I set a new `onPositive` callback on the dialog's builder that calls `updateVersion(downUrl, downPath)` again, and I relabel the positive button "重试". That requires the two parameters to be final so the anonymous callback can capture them. Rebuilding the offer dialog from scratch would also work, but it would duplicate the offer logic. Calling `updateVersion` again goes through exactly the path the first click took. For the installer, I drop the `context.startActivity` call and the NEW_TASK flag and leave only `startActivityForResult` with 20002, which `onActivityResult` already matches.

In the test, the existing polling loop, which idles the main looper in 100 ms steps and waits on the toast, is needed three times now. I turn it into a small `download` helper that takes a `Callable<Boolean>` condition. It loops at most 1000 times and then asserts the condition. If the download never settles, the helper fails with a clear assertion instead of letting a later check fail confusingly.

The first scenario starts with the server stopped. After the positive click, I wait until `dialog()` is no longer the offer and its content reads "下载失败,请重试". Then I check that the positive button says "重试". Next I restart the server and click it. The retry should reach the existing unsigned-file path: the toast "安装包校验失败，请重新下载", no apk left under pinguo/pinguo1.0.1.apk, and a progress dialog titled "更新版本" that is distinct from the failure dialog and not showing. There should also be no started activity.

The second scenario gives the app and the archive at that apk path the same signature through the shadow package manager. A fresh splash then offers the update again. I click it and wait until the apk exists and the dialog is hidden. The test should pin down the following:
- one `startActivityForResult` with request code 20002;
- no NEW_TASK bit in the intent's flags;
- a data string of "file://" plus the apk path;
- exactly one started activity, meaning one `getNextStartedActivity` is non-null and the next is null.

Robolectric probably records a `startActivityForResult` in both the for-result queue and the plain started-activity queue. That is why the plain queue should hold exactly one entry. I should still confirm this against the shadow before relying on it.

One edge case needs care: whether the failure dialog is a different object from the offer. The condition `dialog() != offer` assumes the progress dialog replaces the offer, which the existing `assertNotSame` already implied. Another is that the retried download sees a fresh task at the same target path, tagged with that path, so it probably does not collide with the failed one. I still need to check how FileDownloader treats a repeated URL and path after an error.